The cart recommendations binding no longer matches the layout. Its list is still exposed under the old generic name and looked up by the old `recycler_view` id, while the layout now identifies the horizontal recommendations list by a more descriptive id. The binding can be built directly instead of only through its bind/inflate path, and its root is typed only as a plain View. The binding should follow the current layout and look like the other cart bindings, so callers stop relying on stale names.

Right now CartAddRecommendationBinding keeps a LinearLayout root and one RecyclerView field called recyclerView. Its public constructor stores both without any check. getRoot() is declared as returning View. The bind path looks up R.id.recycler_view and throws a NullPointerException naming the first missing resource. The layout's list id is changing to recommendation_list_recycler, so the lookup and the field have to follow. I'm renaming the field to recommendationListRecycler to match the id. I'm also making the constructor private so instances only come from bind, which does the lookup. getRoot() gets the covariant LinearLayout return type, so callers don't need to cast. I'm updating the class comment to say what the binding is for. The sibling cart bindings (product list, error dialog, clear-items dialog, delivery) are being brought to the same shape, so a consistent pattern is better than a one-off fix.

Any code that reads recyclerView or calls the constructor directly will break and needs updating. That is probably the cart screen that sets up the recommendations adapter, and it still needs a look. The missing-view path keeps the same message format, now naming the new id. A test should inflate the layout, check that bind succeeds and that recommendationListRecycler is the view with the new id, and check that getRoot() returns the same LinearLayout.